The YM offers DAO implementation calls Room and SQLite support classes through short, unclear method names: single letters such as `r`, `a`, `s` and `x`. These do not read as Room's public API, and they probably do not resolve against the Room library the project builds with. Sibling DAOs for water branches, top-up offers and top-up services have the same problem. I want this DAO to use Room's documented methods, so that it compiles against the library and a reader can follow it. Queries, ordering, lookups and the delete-all path must behave exactly as before.

The class has three data paths. The first deletes every row inside a transaction. `getAllYMOffers` selects everything from tblYMOffers ordered by Name ascending. `getYMOffers` selects the rows where ID equals a bound integer. Each query path acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens a cursor. It then resolves the five column indexes (SID, Id, ExtraId, ExtraName, Name) and builds `TopUpYMOffersDb` objects row by row. Finally it closes the cursor and gives the statement back in a finally block. The logic is sound. The problem is the calls themselves: `RoomSQLiteQuery.r`, `DBUtil.a`, `CursorUtil.a`, `_rwStatement.s()` and `_stmt.x()` are unclear names rather than the library's methods, so the file is fragile and hard to read.

My plan is to map each call to the Room method it plainly corresponds to, based on its arguments and where it sits. `r(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. `DBUtil.a(db, query)` becomes `DBUtil.query(db, query, false, null)`, which passes no copy request and no cancellation signal. `CursorUtil.a(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. `s()` becomes `release()`, and the statement's `x()` becomes `executeUpdateDelete()`. I considered keeping the short names and adding some bridging layer, but that only hides the mismatch. The sibling DAOs need the same treatment, and the standard names make all of them consistent with one another.

The argument order is the easy thing to get wrong. The unclear `r` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Both queries here need the swap: count 0 for the ordered listing and count 1 for the ID lookup. The 1 still has to match the single `?` placeholder, and the `bindLong(1, value)` call after it already uses a standard name. `getColumnIndexOrThrow` throws if a column is missing, which is the strictness I want. The table's columns are fixed, so this should not change behaviour. `executeUpdateDelete` returns an affected-row count that the delete path does not need, so ignoring it is fine.

Nothing about the semantics should move. The SQL strings stay byte-for-byte the same, including the double space in the WHERE clause. NULL names still sort first under ascending order. Matching `ID` against the `Id` column still relies on SQLite's case-insensitive column names. A lookup with no match still returns an empty list. The transaction wrapper around the delete and the finally blocks that close and release are all kept. The local variable that shares the entity's class name is also left alone, along with the comment that explains it.

The other DAOs need the identical mapping. That covers water branches, top-up offers and top-up services, plus any remaining `_Impl` classes that use the same short names. The top-up DAOs also need their insert binders switched from `Q` to `bindLong`. I still need to look through the rest of the project for leftover single-letter calls on `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`, and to confirm that the Room version in use exposes `DBUtil.query` with the four-argument form.

A test should run against an in-memory Room database. It should insert a few offers, including one with a NULL Name, and check that `getAllYMOffers` returns them with the NULL-named row first and the rest in ascending name order. It should check that `getYMOffers` returns the matching row for an existing Id and an empty list for a missing one. It should confirm that the delete-all path leaves the table empty. Repeated queries in a loop would also show that statements are released and cursors closed without leaking.